The container that lays out child items as a column or grid, and the base item class it relies on, are hard to read and risky to change. Field and variable names are misleading. The container's "focus style" field actually holds a child's previous, unfocused style. The item's "icon" fields actually hold a background and an overlay. Layout flags appear as bare hex numbers, and measure's second parameter is called a height although it is used as a width. I want the names to say what the values mean, with behaviour exactly unchanged, so that focus, layout and scrolling bugs are easier to trace.

The container keeps two style references for focus handling. `style2` is the style handed to whichever child gains focus. It is taken from `Constants.focusedStyle` by default, or from style object 1 in `readStyleAndReset`, and `indent` is derived from it. `focusStyle` is whatever `item.replaceStyle(style2)` returns, which is the child's old style. It is put back when focus moves or in `setStyle`. So `focusStyle` means nearly the opposite of its name. I'll rename them `focusedStyle` and `unfocusedStyle`. The local in `readStyleAndReset` that shadows the field gets the same name, and it keeps assigning through `this.` so the shadowing stays harmless.

`measure(int width, int height)` is the other trap. In grid mode the second argument is the span that columns are carved from: `columnWidth = height - (columnCount-1) * horizontalSpacing`, and `available` comes from the same expression. It is never a height. Calling it `maxWidth` makes the grid arithmetic read correctly. Subclasses overriding `measure` are unaffected, because parameter names don't take part in overriding. Along the same lines, `fixed` for `layoutMode == 2` contradicts the existing "normal width" comment, so it becomes `normal`. In the remeasure pass, `width2` is really the per-column equal `share`. `widthLimit` counts the columns wider than that share, so it becomes `wideColumns`, and the comment that claims it is never 0 is updated to match. `height2`, `w2` and `h2` become `rowHeight`, `childWidth` and `childHeight`.

In key navigation, `plusMinus` is a one-shot permission to wrap once. It is set only when the visible edge in the direction of travel is reached, so `mayWrap` fits. `field` is the candidate child, and `items2` is the list of remaining children after a removal. In `isInteractive`, the accumulator named `weighted` holds interactivity, not weight. `labels` is a single label style.

Some renames reach into the base item class, so they must change together there. `iconWidget` and `trailingIcon` are assigned from `style.background` and `style.overlay`, so they become `background` and `overlay`. `hasStyle` marks that the item currently carries the focused style, and `highlighted` says that. Every subclass and caller that touches these fields, or the container's public style fields, needs updating. I'll search the whole project for them rather than rely on the compiler alone, because similar names may exist on other classes.

For the magic numbers, `styleFlags |= 0x100` is MIDP's `Item.LAYOUT_NEWLINE_BEFORE`, so I'll import `Item` and use the constant. The same goes for the 3, 2, 0x800 and 0x30 masks in the item and screen classes. The values are identical, so the bit tests do not change. I'm choosing renames over restructuring, for example over splitting the grid measurement into helpers, because the goal here is zero behaviour change. A pure rename is easy to review that way.

Tests should pin behaviour that must not move. Grid measurement in both the normal and equal modes should give the same column widths. That includes the case where columns exceed their share and get remeasured. Forward and backward focus traversal should wrap only at a visible edge. A child should get back its previous style on unfocus, and a container with no children should fall back to the focused style.